The private helpers in the user protocol screen have misleading names. The method that fetches the protocol text is named as if it handled an Intent. The one that puts the returned HTML into the WebView is named as if it showed a loading dialog. Readers are sent looking for intent handling and dialogs that do not exist. The methods should be named for what they actually do, with no change in behaviour.

Right now `initData` and `onAction` both call `initIntent`. That method shows the loading state through `showState(true, false, false)` and then calls `prepareIntent`. `prepareIntent` builds the params map with the code that tells the server to return the user protocol text, then sends the request. When the callback gets an OK status, it switches to the content state and calls `showLoadingDialog(content)`. That method only calls `webView.loadDataWithBaseURL` with the HTML body as UTF-8 "text/html". No Intent is read anywhere in this flow, and no dialog is shown. The Javadoc on the last method already says it loads the server's HTML into the WebView. The names are simply wrong.

I'll rename the methods: `initIntent` to `loadDesc`, `prepareIntent` to `requestDesc`, and `showLoadingDialog` to `loadHtml`. I'll update the two callers and the call inside the callback to match. I'm renaming rather than merging these into fewer methods. Keeping the show-state-then-request split means the retry path in `onAction` stays clear, and the change stays a pure rename. All three methods are private, so nothing outside this class needs to change. The existing comments and the `isFinishing` guard stay as they are.

There's nothing new to test for behaviour. A quick check should confirm the screen still shows loading, then content or error, and that retry via `onAction` still requests again.